IngredientSectionContent declares itself and its data with local types whose names say nothing. The content interface is n_2, click handlers are vh.a_2<B_2>, the "done" value is B_2.a, and the chance entries are fh.q_2 with fields a, b and c. Anyone reading or calling this lambda has to guess what those are. Ordinary Kotlin lambdas, triples and Unit cannot be passed in or compared with its results without extra casts. The class should use the standard Kotlin function types, Unit and Triple, with no change in how any of the six section layouts render.

Right now IngredientSectionContent implements n_2<Any?, Any?, Any?, Any?>. Its invoke takes a scope, a composer and a changed value, and dispatches on caseIndex to one of six row builders. Whichever branch runs, it returns B_2.a. The chances row casts every element of items to fh.q_2. It keeps those whose a, read as a Number, is strictly greater than 0.0, preserving order. For each kept element it calls x0_2.i with a as a Double, b cast to z_2 and read through its a, and c as an Int. Three other rows cast a remembered onClick to vh.a_2<B_2> before passing it to H.i_2.A or Xd.b_2.B.

The problem is that these types are unclear names. From their shapes and use they probably correspond to Kotlin's three-argument function type, the no-argument function type, Unit, and Triple. Callers elsewhere are moving to those standard types. Card and ClickableCard take Function3 content and a Function0<Unit> onClick. ContentLambda becomes a Function2 whose variants outside 2 to 22 return Unit. RouterLambda implements Function2 and takes Function0 and Function3 parameters. If this class kept the unclear interfaces, it would stop fitting those signatures, and any casts between the two kinds of type would fail at runtime.

So I am switching the class to implement Function3<Any?, Any?, Any?, Any?> and return Unit. In the chances row I cast to Triple and read first, second and third, where the old code read a, b and c. The three onClick casts become Function0<Unit>. The imports of fh.B_2 and vh.n_2 can then go. I am not adding wrapper adapters that convert between the old and new types. Adapters would keep two parallel vocabularies alive and double the number of casts in a hot composable path. The positional meaning stays the same: first is the Double, second the z_2, third the Int. The comment in the chances row should say first, second and third so it matches the code.

The main risk is the element type of items. The class comment already warns that items must hold whatever type the chosen layout casts to, or the cast throws ClassCastException. After this change, whoever builds the list for the chances layout has to produce Triple instances. A list still built from fh.q_2 would throw on the first element. I need to check every call site that constructs IngredientSectionContent with the chances caseIndex. The Function0<Unit> casts are unchecked because of erasure, so a wrong lambda type would only surface later, when the click runs. The filter remains strictly greater than zero, so entries whose first is exactly 0.0 are still dropped.

The other consumers have to agree as well. H.i_2.A and Xd.b_2.B must accept Function0<Unit> for their click parameter. Whatever passes this lambda as content must expect a Function3. Anything that compared the returned value against B_2.a would now get Unit instead, and still needs a look. The further files in this migration presumably cover most of that, but I will search for remaining uses of n_2, vh.a_2 and B_2.a tied to this class.

A test should build the chances layout with a list of Triples that mixes positive, zero and negative first values. It should confirm that only the positive ones reach x0_2.i, in their original order, with the right Double, z_2 value and Int. It should also check that invoke returns Unit for every caseIndex, and that a plain Kotlin lambda passed as onClick for the tappable rows is actually called on click.